The audio list screen mishandles its players. Each audio row should play its own file through its own player view. Today players from earlier rows are never released when the screen pauses. A row that is rebound gets a new player while the old one is left alive. Rows can also end up attached to another row's player. Separately, a details screen closed while offline keeps its internet-check callback pending on its handler. I want every row tied to its own player on its own URL, old players freed on rebind and on pause, fresh ones after resume, and no pending callback after destroy.

Right now the audio adapter builds a new SimpleExoPlayer on every bind. It keeps only the last one in exoPlayer. exoPlayerView is whatever view the most recently constructed holder assigned, not necessarily the view of the row being bound. releasePlayer stops and releases only that last player, and it calls exoPlayerView.setPlayer with the player it just released. Every other row's player stays alive, and a rebind abandons the row's previous player without releasing it. I fix this in the adapter and pin it down from the test side, since the symptom is invisible on screen.

The adapter fix is to look up the player view from the bound holder's own itemView. If that view already holds a player, I release it and drop it from a list of live players before creating the new one. releasePlayer then detaches the view, releases the current player, and releases and clears everything in that list. I keep exoPlayer and exoPlayerView as public fields because other code probably reads them. A single shared player was the other option, but rows are meant to play independently, so one player per row it is.

For the test I build MoreDetailsActivity directly with type "audio" and two AudioFile entries parsed with Gson, passed as a parcelable array list. Going through the real flow would hide which URL belongs to which row. A helper reads each row's player through its R.id.exo_player_view PlayerView. Another checks that the player's ExtractorMediaSource URI equals that row's URL, which catches rows wired to a neighbour's player. For "released" I use getMediaSource returning null, the observable I rely on after release. The sequence is this: capture both players, call notifyDataSetChanged, assert each row has its own correctly prepared player, and assert the captured ones were released. Then capture again, pause, and assert release. Finally resume and assert own players again. That last step probably depends on the activity rebinding or recreating the list on resume, and I still need to check that.

The second concern is the internet-check polling. MoreDetailsActivity posts internethandler on handler while offline. If the activity is destroyed, that runnable should not remain queued, otherwise it keeps firing against a dead activity. In the existing offline test I build a MoreDetailsActivity with type "image", set it up and destroy it while the network is null, then assert handler.hasCallbacks(internethandler) is false. The activity's teardown probably needs to remove those callbacks, and the fields need to be reachable from the test.

The edge cases I care about are rebinding a row that already holds a player, calling releasePlayer twice, and pause followed by resume. The test covers the first and third directly. The double call should be harmless because the reference is cleared and the list emptied.